The schedule persistence code still casts the results of the generic persistence lookups for a single schedule, all schedules, and a schedule's execution exemptions. The casts are redundant and cause compiler or IDE warnings. The code should read cleanly, rely on the typed results, and behave exactly as before.

In `Persistence`, three lookups wrap calls to `GenericPersistence.getInstance()` in explicit casts. `retrieveObject` is cast to `ScheduleImpl`, `retrieveAllObjects` to `ScheduleImpl[]`, and `retrieveObjects` to `ExecutionExemptionImpl[]`. Each call already passes the class literal, so `GenericPersistence` probably derives its return type from that `Class` argument, which makes the casts redundant. If that holds, the fix is to drop the casts and change nothing else. The assignments to `result`, the null handling, and the wiring of exemptions to their parent schedule stay as they are.

Before relying on this, I need to confirm the signatures really are generic in the element type. If any of them still return `Object` or `Object[]`, dropping its cast will not compile. For the array methods, the returned array should be created with the right runtime component type, for example through reflection, rather than as an `Object[]` cast to `T[]`. Otherwise the failure moves from the cast site to the assignment. Tests should show that each lookup returns the expected concrete array or object type and that exemptions are still linked to their schedule.